The H5 router still calls helpers under names that no longer match the libraries the rest of the app now uses: terse EventBus calls, `DialogBuilder.from` and `ToastUtils.showToast`. It should use the same calls as the other modules, so that refreshing pay status, showing the share-progress dialog and failure toast, and posting the string event keep working once those libraries are updated.

Today `H5Router.handleMessage` posts a `PaySuccessEvent` for case 50331655 and a `StringHolder` in a later branch through `EventBus.a().e(...)`. During the share flow it builds its progress dialog with `DialogBuilder.from(activity2)` and reports failure with `ToastUtils.showToast`. Other modules, such as the news fragment and the web view, are moving to `EventBus.getDefault()`, `DialogBuilder.with` and `ToastUtils.show`. This router has to follow, or it will probably stop compiling against the shared libraries. I'll use the names those files adopt rather than keep the old ones through some adapter. That keeps one calling style across the project, and a wrapper would just preserve the unclear names.

Behaviour must not change. It is still `post` (not `postSticky`), with the same event objects and the same guard that checks `args.length == 2` and the argument types. The dialog is still built and shown on the UI thread, and the "分享失败" toast still follows dismissal of the dialog. The early return from `handleMessage` stays. A test should check that both events reach a registered subscriber and that a failed share dismisses the dialog and shows the toast. Other callers of the old names still need a look.